The filter toggle action's invoke method copies its own fields (mode, selectionState, option) into same-named or near-named locals before switching on mode. The extra aliases add noise and make the toggle logic harder to read and review. The method should read the fields directly, with the same add-or-remove selection behaviour as now. The goal is consistency with the other small job-filter callbacks, which are getting the same tidy-up.

Right now invoke() starts by copying this.mode, this.selectionState and this.option into locals. It then switches on mode. In case 0 it casts option to a job type filter, and in the default case to a LocationTypeFilter. It then sets the state to the current Set minus the value if the value is already present, or plus the value if not. The locals add nothing: the fields are only read, and everything runs synchronously on the same instance. Dropping the copies and using the fields directly is purely cosmetic. I'll rename mutableState to selectionState at each use and leave the mode switch and the option casts unchanged.

The behaviour has to stay exactly the same. SetsKt.minus and plus still return new sets, so the state gets a fresh value and the old set is never changed in place. The same kind of cleanup is happening in JobsFilterSelectionAction, JobsTabRefreshListener, JobsFilterComposable, JobApplyFocusClickListener and JobsFilterContentAction, so they stay consistent. Any test should still check that toggling B on {A} gives {A, B}, and that toggling A on {A} gives an empty set. It should cover both mode 0 and the location-type branch.